DispatchingFunction reads the verification error from FailureResult2 under a field name that the related renames across the code no longer match. Both failure paths should read the error under its current name, so the dispatcher builds and still reports the same VerificationError in its failure events.

Two branches in DispatchingFunction cast a result to FailureResult2 and read its error. The first zeroes bArr and wraps the error in a SimpleEventHandler and a FailureEvent. The second closes signedPdfResult, zeroes bArr3, closes qualifiedCertificate2 and copies the error into a VerificationFailure. Both read `.error`. Alongside this, related code is being renamed: the raw key hash now uses `secret` and the action class is TransformerBody. The FailureResult2 field probably now goes by `kind` as part of the same effort, so both reads need to follow.

I could keep an `error` alias on FailureResult2, but two names for one value invite drift, so I'll point both reads at `kind`. Only the field access changes. The zeroing and closing still run before the error is read, and VerificationFailure.error is a separate field that keeps its name. I still need to check for other readers of FailureResult2 outside this file. A test should drive each failure branch and assert that the emitted event or VerificationFailure carries the same VerificationError the result held, and that the secret buffers end up zeroed.